The device-info helper class only tells callers the device type. Other parts of the push code, such as the campaign and form-display paths, also need to know the hardware type and the form network type. They need to know whether a network connection is active, and whether the device is wifi-only with no telephony. Today each caller would have to work these out on its own. They should be answered in one place.

NetworkUtils exposes getDeviceType. It works the value out lazily through detectDeviceType and caches it in a static field. Callers that are moving over to this class, like StickyCampaignManager, which now imports it in place of another NetworkUtils, want a hardware type. Form descriptors list the device types they fit, so the "network type" they ask for is also the device type. I will make getHardwareType and getNetworkType thin aliases of getDeviceType. I will not give them separate detection logic, so all three always agree and share the cache.

For connectivity I add isNetworkAvailable. It reads the active NetworkInfo from ConnectivityManager and reports true only when it is connected. A null manager or a missing active network gives false, not a crash. isWifiDevice treats a device without FEATURE_TELEPHONY as wifi-only. Tests should pin down that the aliases return getDeviceType's value, and that a null network, or one that is not connected, gives false.